The CTI HTTP bridge answers requestPostConnector for a connector id even when no call is in progress. A post-connector body should only be served for a connector of the current call's campaign; an unknown connector id should get an error response instead of a body.

The current test asks for connector 601 with no call made and still expects a 200 with Cache-Control set to no-cache. So the server probably resolves the connector by id alone, with no link to a call or campaign. A post connector only makes sense for the call the agent is on. I plan to resolve the id against the connectors of the current call's campaign rather than a global lookup. An id outside that campaign, or one that does not exist, should then fail and come back as a 500, which is probably how the bridge already reports failures. I still need to check how the "no current call" case ends up.

The test should place a call with bridge.makeCall first. It then checks that 601 is served with 200 and no-cache, and that an unknown id such as 99999 gets 500. The call ends in a finally block with bridge.finishCall, so a failed assertion cannot leave a call active for later tests. The test name should say the connector belongs to the call's campaign.